When the stored access token is missing on resume, the activity calls logout, but nothing happens: no server request is made and the local account is never cleared. The screen then goes on with the session checks anyway. A missing token should log the user out locally and stop further checks.

In the resume path, `db.getAccessToken(uid)` throws `DatabaseAccessTokenNullException` when no token is stored. The catch block calls `logout(this, db, uid, this.token)`, where `this.token` keeps its previous value and is null on first resume. Inside logout, the branch that sends the request runs only when there is a token, and the cleanup sits in the callback. With a null token the callback never fires, so `db.logoutAccount(uid)` and `PreferenceUtils.removeAll(context)` never run. Execution then falls through to `sessionCheck()` and the other request without a token.

I'll add an else branch that invokes `callback.onResult(0, null)` directly. That way the cleanup lives in one place rather than being copied into the null case. Status 0 is probably harmless for whatever the callback does with the status; I still need to check that. I'll also return right after the logout call in the catch block so the session checks don't run. The comments need updating to match. A test should cover a missing token: the account is cleared locally, no request is sent, and `sessionCheck` is never reached.